The ShowNavigationButton enum constants name their JSON values through an annotation, rp00, whose meaning is unclear. Other models use a different annotation for the same job. Enum names should be mapped with Gson's standard SerializedName in the same way across the codebase, so that "reject" and "confirm" keep parsing the same as today.

NavigationButtonType marks REJECT and CONFIRM with rp00("reject") and rp00("confirm"), imported from the unnamed package. The surrounding models are inconsistent. Some use an unnamed.SerializedName, and others use rp00, as PathHolder, OrderKeyHolder, VisibilityMode, CarSize and SettingsDefaultMode do. I'm moving all of them to com.google.gson.annotations.SerializedName, which Gson reads directly for enum constants. The other choice the code suggests is the project's own SerializedName, which is documented for KotlinGsonAdapterFactory with alternate and required options. I'm not taking it, because plain enum name mapping needs none of that, and the Gson annotation is what that comment describes it as being like.

Here the job is to replace the rp00 import with the Gson one and swap both annotations. JsonField and the class's KotlinGsonModel annotation stay as they are. UNKNOWN keeps having no serialized name and stays the field default when type is absent. A test should parse "reject" and "confirm" to their constants and check that a missing type still gives UNKNOWN. Whether rp00 has any users left after this still needs checking.